The public fields at the end of AppComponent have names like counterH, configFactoryL, listenerRef3, tProvider and combinedA0. They say nothing about which part of the ad flow each factory, listener or provider serves, such as start, load, click, close, failure or reward. Anyone wiring or debugging the graph has to trace number arguments to find out what a field is for, and the comments that cite these names are just as opaque. The fields should carry descriptive names tied to their purpose, with the graph's behaviour and build order left exactly as it is.

The constructor builds the whole graph eagerly in a fixed order. Near the end it fills a block of public final fields by pairing a few shared sources with different number arguments. counterSource, an alias of configProvider, feeds every CounterFactory. settings feeds every ConfigFactory. listenerSource, an alias of joinedProvider, feeds every ListenerRef. resourceSource feeds the pair providers. pairHolder, modulesProvider with viewRepository, and registryProvider feed the rest. The wiring is sound. The problem is the names. counterH, configFactory2, configFactoryI0, providerL, groupSeed and their siblings are letter- or digit-suffixed labels, and nothing in them says which event or data stream the object belongs to.

I want each field named for what it serves: startCounter, startConfig and startListener for the start event; the load trio plus loadData; the click group; closeCounter and closeConfig. The others follow the same pattern, such as failureCounter and failureConfig, rewardData and rewardConfig, and debugData for the lazy single-config set. groupProvider holds the cached ProviderFactory over registryProvider, and registryPipeline describes that better. combinedC is the third triple over modulesProvider and viewRepository, and pagedImpressionData fits how I understand it is used. I only assign a name where I'm confident of the role each number argument selects. Where I'm unsure, I check the consumer before committing to the name.

Renaming is better than leaving the fields alone and adding a comment beside each. Comments drift, and the code already shows that: several comments refer to these fields by their old names. Adding descriptive accessors next to the cryptic fields would double the surface and still leave the bad names public. A plain rename keeps one name per object. The locals that only feed collections, seedCounter, seedConfig and lazyConfig, can keep their names. They are local and already readable.

Nothing about construction changes. Every right-hand side keeps its source, its number argument and its position in the sequence. That matters because the constructor comment stresses the fixed order. leaveListener must still be wrapped in ScopedProviders.cached, registryPipeline keeps its cached wrapper, and debugData still goes through lazySetOf rather than setOf. I also have to be careful with near-duplicates. videoData is single over pairHolder with 18, while an earlier single uses 19. pagedImpressionData uses 26, while combinedModules uses 25. Mixing those up would swap bindings silently.

Three comments elsewhere in the constructor mention the old names, and they need to follow. The note about the three triples over modulesProvider and viewRepository must name pagedImpressionData. The joinedProvider note lists the four ListenerRef fields. The pairHolder note points at the later field. These fields are public, so any code outside this class that reads them would break. The project build will show me whether any such reference exists, and I still need to check before relying on it. Serialization or reflection by field name is worth a quick search too.

For verification, the build compiling cleanly is the first check. A test that constructs the component and asserts each renamed field is non-null, and where the types allow it, that it carries its expected number argument, would confirm no two fields were swapped during the rename. It should also check that the cached fields remain cached, for example by getting the same instance twice from leaveListener and registryPipeline.